The notification feed callback still shows its error messages through the old `MessageUtils` helper from the `messages` package. Other callbacks in the app already route user-facing messages through the app's own `ToastUtils`. The notification feed should do the same, so that errors look and behave consistently everywhere and the app no longer depends on the old helper.

Right now `NotificationCallback` reports failures in two places, both through `MessageUtils.showError` with the fragment and the `difficulty_acccount_api` string. The first is response codes 253 and 255 while the fragment is still attached. The second is `onError`, which shows it after clearing `isRequestPending`. The 200 path, which posts `NotificationsResultRunnable`, does not change. The 281/502 path also does not change; it still casts the host to `NotificationNew`, so any other host still throws ClassCastException. Code 200 with a detached fragment still does nothing.

The fix is to swap the import to `com.jalrivan.app.utils.ToastUtils` and call its `showError` at both sites, keeping the same arguments. I'm assuming `ToastUtils.showError` takes a fragment and a string; I still need to confirm that overload exists. The same swap is happening in sibling callbacks such as `VerifyPasswordCallback` and `SetReminderCallback`. A test should check that codes 253 and 255, and `onError`, each show this message exactly once, and that `onError` still clears `isRequestPending`.